Cancelling a countdown early through cancelTimer stops the task but leaves the underlying Timer's background thread running. Each cancelled countdown leaks an idle thread. Cancelling should fully shut down the timer, as a countdown that reaches zero already does.

Right now the anonymous TimerTask in CountDownTask counts `remainingSeconds` down from 60. It posts its work to the UI thread through `handler`. The only place it calls `timer.cancel()` is the branch that runs when the countdown completes. The existing comment says this outright: cancelTimer stops the task but leaves the Timer alive. A Timer whose only task has been cancelled keeps its thread waiting, so an early cancel strands that thread.

The fix I want sits on the task itself. I'll override `cancel()` so it calls `timer.cancel()` and then returns `super.cancel()`. That way any path that cancels the task also tears down the Timer, and I don't need to change cancelTimer. It probably calls task.cancel(), but I should confirm that. Calling `timer.cancel()` twice is harmless, so the completion path can keep its own call. I'll update the comment there. A test should check that after cancelTimer, no further ticks or countDownComplete arrive, and that the Timer no longer accepts scheduling.